The client timestamp setup in MasterUseCase uses a throwaway GregorianCalendar variable and an intermediate XMLGregorianCalendar variable just to pass a value to setDateTime, along with an import that exists only for that variable. Tidy this so the code reads plainly, with unchanged behaviour.

Right now, when the Client is built, the code makes a GregorianCalendar, which is the current time in the JVM's default time zone. It turns that into an XMLGregorianCalendar through DatatypeFactory.newInstance(), keeps the result in a local called date2, and passes it to client.setDateTime. None of these locals are used anywhere else. The XMLGregorianCalendar import is needed only for date2's declared type. I can collapse the whole thing into one expression inside the same try block, so the DatatypeConfigurationException is still caught and logged, and the client is still sent without a dateTime if no factory can be created. Once date2 is gone I'll drop the XMLGregorianCalendar import, but only if nothing else in the file uses it.

This is the same kind of cleanup going on in the other use cases, where a temporary that is assigned and then returned right away gets inlined, and a local first set to null gets declared at its real assignment. There is no change in behaviour here, so existing tests are enough. At most, a test could check that the Client's dateTime is set and is close to the current time.